AdMob native ads misbehave in two ways. The ad unit id used to load them looks like the wrong configured value, so the loaded ad probably does not match the configured native unit id. Closing a native ad also leaves its view inside the game's container, where it lingers as an empty leftover. Native ads should load with the configured native unit, and closing should clear the game's container.

The constructor sets adUnitId from AdUtils.getAppName(), and the NativeTracker is built from that value. From its name, getAppName() probably returns something other than the native unit id. The end-to-end native test expects the ad's description to end with AdInitializer.get().nativeUnitId, so the id has to come from wherever that value is exposed. AdUtils.getReportUrl() looks like that accessor, although its name is unclear and I still need to check that it really returns the native unit id. I keep the blank-id check and keep creating the tracker even when the id is blank, and I update the comment so it names the new source.

destroy() releases nativeAd and calls adView.destroy(), but it never detaches adView. The view therefore stays as a child of whatever the game handed us. Before destroying the view I remove it from its parent whenever getParent() is non-null, which needs the ViewGroup import. A view that was never attached is left alone. The reload behaviour does not change: a replacement load starts only if an ad was held. The test should pin this down: after closeNative the game's GameNativeAdView has no children, and a second onAdLoaded arrives.